The order-list view holders for shop, install and order status still cast their view field to the screen's own view interface before calling listener methods. The holder is already parameterized with that interface, so the casts are noise. They hide type mismatches and should go.

In ShopStatusViewHolder the cancel and "入库情况" click handlers cast mIView to IShopStatusView before calling onClickCancelOrder and onClickRuKunBtn. Yet the same handler already calls mIView.getBaseActivity() with no cast. The class extends BasicViewHolder<ShangCityOrder, IShopS…>, whose second type argument is probably IShopStatusView. If so, mIView is presumably declared through that generic parameter and already has the right static type, which makes the casts redundant. The install and order-list holders follow the same pattern with IInstatllStatusView and IOrderStatusFragmentView, so I clean them up together rather than one holder at a time.

Dropping the casts means the compiler resolves onClickCancelOrder and onClickRuKunBtn through the type parameter. Behavior should not change: the same methods get the same arguments, sc and sc.getId(). I still need to confirm that BasicViewHolder types mIView with its generic parameter. If it does not, the casts cannot be dropped and the base class would need to change first. A successful build is the main check. A simple click test could confirm the cancel and warehouse-entry callbacks still reach the view.